The download service uses misleading names. The `LocalBroadcastManager` field is called a "broadcast service", though it is not a service. The 24 random bytes written at the start of an encrypted download and passed to the SecretBox encrypt call are called a "static header", though they are fresh random bytes and act as the nonce. The parsed SMIL result is called `vidLinks`, though it is a `VideoInfo` holding captions. Rename these so the code says what it does. Behaviour, the broadcasts sent and the encrypted file layout must not change.

The service keeps a `LocalBroadcastManager` in a field named `mBroadcastService`. It is set in `onCreate` from `LocalBroadcastManager.getInstance(getApplicationContext())` and used in three places to send progress, completion and failure intents. The type is a manager, not a service, and "service" is confusing in a class that is itself an `IntentService`. I'm renaming it to `mBroadcastManager` so the field name matches its type. All three send paths need the new name, or the class won't compile.

The encryption branch is where the naming most affects a reader. When a key is present, the code allocates 24 bytes and fills them with `NaCl.sodium().randombytes`. It writes them to the output first, then passes the same array as the first argument to `SecretBox.encrypt` for the first segment. Calling that array `staticHeader` suggests a fixed marker that every file shares. In fact it is random for each download and serves as the nonce for the encryption. Calling it `nonce` tells the reader what role it plays and why it has to be stored ahead of the ciphertext for decryption to work. I'm keeping the type and length exactly as they are; only the name changes.

In the caption download method, `SmilParser.parse` returns a `SmilParser.VideoInfo`, and the loop only reads its `captions` field. The current name `vidLinks` suggests a collection of links. `videoInfo` follows the type name and reads naturally in `videoInfo.captions`.

I'm doing these as plain renames and not reshaping anything else. For example, I'm not pulling the nonce generation into a helper or wrapping the broadcast calls. The goal is readability without any risk to behaviour, and the local variables don't escape their methods. `mBroadcastService` is private, so nothing outside this class can reference it directly. Other places may still use the old wording: comments in this file, the matching decryption code elsewhere, or docs describing the file format as having a "header". Those still need a look so the terminology stays the same throughout the project. I'll update any that describe the same 24 bytes.

For edge cases, the only one to watch is that each use of each name moves together. In particular, the same array must still be both written to the output and passed to `encrypt`. The on-disk layout, 24 random bytes followed by the SecretBox output for the first segment, has to stay byte-compatible so existing encrypted downloads still open. The partial-segment handling is untouched: a full 1048576-byte buffer is used directly, and anything shorter is trimmed with `Arrays.copyOf` to `offset`. The same goes for the intent extras and the `UPDATE_PROGRESS`, `DOWNLOAD_COMPLETE` and `DOWNLOAD_FAILED` type values.

Since nothing should change in behaviour, the existing tests should pass unchanged. A useful test to pin down is an encrypt/decrypt round trip. It should take the first 24 bytes of a downloaded encrypted file, use them as the nonce, decrypt the rest, and check the original content comes back. Another test should check that the progress, complete and failed intents are still delivered through the local broadcast manager with the same extras. Together these confirm the renames didn't cross a wire.